Subclasses of BaseActivity check `activityState` against raw numbers such as 0, because the named lifecycle state values are only visible inside the base class. That makes conditions like "only draw the map when resumed" hard to read and easy to break. Subclasses should be able to compare against the named states.

BaseActivity keeps a public `activityState` field that starts at ACTIVITY_CREATE and records lifecycle states. The named values are private, from CREATE at -1 through START at 4, so a subclass can read the field but not the names. The map screen's redraw handler does exactly that: it tests `activityState == 0` and needs a comment to say that 0 means resumed. The cause is simply the visibility of the constants.

I am widening them from private to protected rather than public. Only subclasses compare against them, and the field's own public visibility can stay as it is. The values do not change, so any code that already compares to literals keeps working. Moving the states to an enum would be cleaner, but it would change the type of a public field and every assignment to it. In the same pass, the location activity switches to ACTIVITY_RESUME and gets clearer field names. Other subclasses that use bare numbers probably deserve a look. A test should check that redraws still run only when the activity is resumed.